The wallpaper screen tests read toast text through Robolectric's ShadowToast.getTextOfLatestToast(). That no longer works now that toasts are shown by the utility library with its own custom view. The tests should go on checking the actual toast message, such as the video playback error text, so that user-facing feedback stays covered.

Today VideoPlayViewTest plays an unreadable source and asserts that the latest toast reads "播放错误:" followed by MediaPlayer.MEDIA_ERROR_IO, using ShadowToast.getTextOfLatestToast(). That getter probably only returns text for toasts built with Toast.makeText. A toast the utility library builds around its own view likely leaves it empty. The assertion therefore no longer reflects what the user sees. Rather than fix the same thing in every test, I'm putting one helper, latestToast(), in the shared base WallpaperScreenTest. It takes ShadowToast.getLatestToast(), looks up android.R.id.message in the toast's view and returns that TextView's text.

This test then only swaps the call and drops the ShadowToast import. The other screen tests get the same swap. ChargeWallPaperActivityTest also has to drive the permission request through UtilsTransActivity before it checks the denial toast, since the library now asks for permission that way. The helper assumes the library's view has a message TextView under that id. If it doesn't, the helper fails with a null pointer, which at least makes the problem loud. The test should still pin the exact error text with the error code.